The MainScreen test helper carries its own copy of the "pump the main looper until a condition holds, or time out" loop. Other test support code probably needs the same wait. It should share one implementation so waiting and timeout behave the same everywhere and can be fixed in one place.

Today MainScreen.await spins for up to 10_000 ms of wall-clock time. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and checks the BooleanSupplier. It sleeps 10 ms between checks and turns an InterruptedException into an AssertionError. If the condition never holds it calls fail("timed out waiting"). BookRoom, in the com.drarorel.mybookepubrelease package, already has an await that takes a condition. I plan to make MainScreen.await a one-line delegation to it rather than keep a second copy that can drift.

I still need to check that BookRoom.await idles the main looper the same way and has a comparable timeout and failure. Callers such as the paging helper rely on replies from network threads being posted back to the main looper. The static import of Assert.fail is then unused and goes. MainScreen keeps its public await signature, so existing tests stay unchanged. A test should pin down that await returns once the condition holds and fails, rather than hangs, when it never does.